The ProductViewModel factory is out of step with the injector's current set of injection methods, so the item repository and the product tracker do not land in the fields the view model reads. Every field used by subscribeStreams, purchase and restore should hold its intended dependency once get() returns.

Right now the factory passes itemRepositoryProvider.get() to ProductViewModelInjector.injectCatalogService and productTrackerProvider.get() to injectStatTracker. The other files changing alongside this one probably reshape ProductViewModelInjector, so these two calls no longer match it: the item repository needs its own injection method, and the product tracker now belongs in the slot reached through injectCatalogService. I'll send itemRepositoryProvider to injectItemRepository and productTrackerProvider to injectCatalogService. The other calls, for the product repository, the account repository (fed by sessionProvider), billing and AppsFlyer, stay as they are.

A tracker going into something called injectCatalogService is an unclear pairing. I still need to check that the parameter types on each injector method line up with the provider types, and that no leftover caller still uses injectStatTracker. Keeping everything inside the factory means the view model's fields are filled before get() returns, as the factory comment requires. A test should build the view model through the factory with distinct fakes for every provider. It should then check that the item repository and the tracker are each the exact instance supplied, and that subscribeStreams, purchase and restore run without hitting an unset field.